When a WebView page fails to load, an error view is shown over it. If a later load succeeds, such as a retry or moving to another page, the error view stays on screen. A successful load should clear any error view left from an earlier failure.

In the WebViewClient for webview1, mIsErrorPage is set when the error view is shown and is never reset. Its comment says it stays true for the rest of the client's life. onPageFinished only pushes the session id to base-host pages and never touches the error view. So once an error has appeared, nothing takes it away. I'll clear the flag in a new onPageStarted override, because every load begins there. In onPageFinished, if the flag is still false, I'll look up R.id.error_page on the WebView's parent LinearLayout and remove it. I'm tying this to load start and finish rather than to the retry button because navigation can also recover a page. Edge cases: if no error view exists, findViewById probably returns null, and removeView with null should be harmless, but that needs a check. The cast assumes the parent is a LinearLayout.

The same client pattern appears in the other Equipment fragments and in the activities, so each of them gets the same overrides. Where onPageStarted already exists, I must merge rather than duplicate. Tests should confirm three things. A failed load shows the error view. A later successful load removes it. A load that fails again keeps it showing.